In the account-deletion branch of CallbackHandler that relies on Firebase authentication, the form config is always null, so the flow never knows which form started the request. It should pick up the form of the page currently on top, so loading and error states apply to it. Whether this branch runs at all should follow the app's auth feature setting.

Today the deletion path in CallbackHandler goes into the Firebase branch when FirebaseAuthHelper.INSTANCE.isEnabled() holds. There it sets formConfig to a null Object before fetching the FirebaseAuth instance and current user. Any later use of formConfig therefore has nothing to work with. That probably means calls such as BravoActivity.showActionError can't reset a form's loading state or attach messages to it. I mean to type the variable as FormConfig and fill it from a new static on BravoActivity. That helper finds the last MenuFragment in the fragment manager and builds a FormConfig from its page's id and name. It returns null when no such fragment exists or the page has no id, so the code after it must still accept null.

I also want to gate the branch on AppUtils.isAuthFeatureEnabled() rather than asking the Firebase helper directly. That keeps the decision with the app's feature setting. I still need to check that it agrees with the helper's own check. A test should cover three cases: with a MenuFragment on top, the form config carries that page's id; with none, it is null; and the branch runs only when the auth feature is on.